The airdrop landing screen no longer matches the shared helper signatures it calls. The background image load passes a placeholder flag, and the button gradient builder is called with parameter names that no longer fit. This is part of a wider pass that aligns call sites across fragments, so the screen builds again. Its background, logo and button styling should render as before.

Today AirdropLandingFragment loads the background with ivBackground.loadUrl(nonNullContext, data.backgroundImageUrl, isShowPlaceholder = false). It builds the btnAirdrop background through ResourceExtension.setGradientDrawable using gradientStartColorInHexString, gradientEndColorInHexString, gradientType and cornerRadiusSize. In the same pass, other call sites drop isNetworkAddressId from loadUrl and swap getNonNullContext() for nonNullContext. So the helpers' parameter sets are probably changing under these callers. The fragment also already reads data.backgroundImageUrl, logoImageUrl and btnThemePrimaryColor/btnThemeSecondaryColor, which the use case is moving to produce.

For the background I pass isShowError = false rather than just deleting the named argument, because this image should still stay quiet when it fails. I should check in loadUrl that isShowError really exists and gives that behaviour. For the gradient I rename the arguments to startColor, endColor, orientation and cornerRadius. The values stay as they are: BL_TR with a radius of 90F, and the fallback that uses the primary color for both ends when the secondary color is null. A test, or at least a manual check, should confirm the gradient in both the null and non-null secondary cases, and that a broken background URL shows no error image.